The main screen no longer compiles. The code that builds the bottom navigation, matches a tapped item to its tab, and finds the search tab for back navigation refers to tab properties by names that the tab model probably no longer declares. The screen needs to build again and behave as before.

The activity reads three properties from each entry in `tabs`: `menuId` when adding menu items and when resolving the selected item in the `setOnNavigationItemSelectedListener` callback, `title` as the menu label, and `fragmentClass` in `onNavigateBack` to find the index of the `SearchRecipeFragment` tab for `PressBackCurrentByTab`. Nothing else in the project is changing, so the tab type probably now exposes these as `itemId`, `tilte` and `clazz`. Those are the names I have to use, and I still need to check them against its declaration. `tilte` looks like a misspelling, but renaming it belongs in the model, not here, so I match it as it is.

I am only renaming accesses, not changing behaviour. Menu items are still added in order with an incrementing index. The listener still compares the tab id with `item.itemId`. The back handler still compares the class with `SearchRecipeFragment::class.java`. A test should check three things: the bottom menu shows every tab with the right id and label, tapping an item selects the matching tab, and back from search reports the search tab's index rather than -1.